The input filter that restricts a field to a list of allowed numbers copies that list into a redundant local variable before checking it. The check should read the allowed values directly, so the filter is easier to follow. Accepted and rejected input must stay exactly the same.

Right now `filter` assigns `allowedValues` to `localAllowed` and then loops over that local. It is only a second reference to the same list, not a copy, so it guards against nothing. It just makes a reader wonder whether a snapshot is meant. I'll drop it and index `allowedValues` directly in both the loop bound and the body. I'm keeping the indexed loop and the existing condition rather than switching to an enhanced for or `contains`. A lookup would not cover the `startsWith` prefix match, and a smaller edit keeps the behaviour obviously unchanged.

The comparison `allowedValues.get(i) == input` still unboxes the `Double` against the primitive `input`, exactly as it did through the alias. No other code needs to change. A test should confirm that the behaviour holds. It should accept a listed value such as 2.5 and a prefix of a listed value. It should reject a combined string longer than four characters and a value that neither equals nor starts any entry.